In the screenshot dialog, the full-width column that holds the two toggle rows builds its wrap-content modifier through an opaque helper with a bare integer argument. That makes it hard to tell how it sizes and centers. It should state its alignment and bounds handling plainly and still lay out the same way.

Right now the column modifier fills the width with g_2.e(modifier, 1.0F), passes that through g_2.s with the alignment I0.b_2.a_2.e and a trailing 2, and then applies 16 horizontal padding through f_2.h. The trailing 2 looks like a default-argument mask, which probably means the unbounded flag falls back to its default. Nothing at the call site says so, though. I plan to call SizeKt.wrapContentSize directly, pass the same alignment, and spell out false for unbounded. The fill and padding calls stay as they are. The pager indicator's row modifier gets the same treatment, with explicit wrapContentWidth and wrapContentHeight calls, so the named form is used in both places instead of mixing masks and names.

The risk is picking an unbounded value different from the old default. If that happens, the column could spill past its constraints. A test should confirm that the column still spans the full width, keeps its 16 padding, and stays centered inside the dialog.